Download-permission checks across the app go through several differently named helpers for the same things: whether mobile-data downloads are allowed, whether Wi-Fi is on, and whether there is enough storage. Each download entry point should read the same preference and network state, so that the behaviour on and off Wi-Fi stays consistent everywhere.

In this queue fragment, the pre-download check first toasts `net_error` when there is no network. It then toasts `no_cache_space` when `StorageUtils.hasEnoughSpace()` fails. Finally it shows `NonWifiDownLoadPrompt` when `isMobileDownloadConfirmed()` and `isMobileDownloadAllowed()` are both false and `AppUtils.isWifi()` is false. The document and paper branch (ZILIAO/SHIJUAN) repeats the allowed-or-Wi-Fi check. Other screens ask the same questions through other names: `isAllowMobileDownload`, `isAllowNonWifiDownload`, `PreferencesUtils.isAllowMobileNetDownload`, `SystemUtils.isWifi`, and `isFreeFlow`. That makes it easy for one entry point to read a different flag than another. I move most callers onto one set of helpers: `isStorageSufficient`, `isDownloadFor2g3g4g`, `isWifiActive`, and `isLiantongFree` for free flow. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

One edge case needs a look. The separate "confirmed" flag in the first check now maps onto the same preference as the "allowed" flag. That leaves a duplicated term, and whether a distinct confirmation state is still needed should be checked. Any remaining callers of the old helpers in files I am not touching here probably need the same switch. Tests should pin these cases down. Off Wi-Fi with mobile download disabled, the prompt shows and the check returns false. With Wi-Fi active, the download proceeds. With insufficient storage, it toasts `no_cache_space`.